StartProcessCommand decides how to prepare the entity instance, and which result messages to report, by comparing the process action against bare string literals: "C", "A" and "Z". The same letters already have meaning on the process value object, so the command keeps its own parallel copy of them. If a code is ever changed or mistyped, this command drifts out of step silently. The wish is for the command to take its action codes from the shared definitions on ProcessVo, so all code agrees on one source. Behaviour for creation, alteration and cancel must not change.

Today the command reads completeProcess.getProcess().getProAction() in two places and compares it with hard-coded letters. The first place sets up the entity instance. "C" creates a new instance and marks it BasicVo.INSERT. "A" or "Z" needs busEntInstNum, loads the existing instance and marks it BasicVo.UPDATE. "Z" also needs proInstNum for the instance being cancelled. The second place, after ProcessExecutionService runs, builds the message list. "C" can add entity-created and process-created messages, depending on flags 10 and 9. "A" and "Z" can each add only the process-created message under flag 9.

The problem is that these letters are magic values repeated seven times in the file. ProcessVo already has named constants for the process actions: PROCESS_ACTION_CREATION, PROCESS_ACTION_ALTERATION and PROCESS_ACTION_CANCEL. Using the literals means anyone reading this command has to know what "Z" means. It also means a change to the canonical codes would not reach this command. The comment above the first branch already talks about "C", "A" and "Z" in prose, which shows the meaning lives only in people's heads here.

I'll swap each literal for the matching ProcessVo constant and keep the equals call on the constant side, constant.equals(action). Like the old literal.equals(action), that form stays null-tolerant when getProAction() returns null. An enum or a switch on the action would be tidier, but switch on a String needs a non-null value, and both would reach past this file. Plain constant substitution keeps the control flow exactly as it is. I could also cache getProAction() in a local, but that adds churn beyond the goal, so I leave it.

The main thing to check is that each constant really holds the letter it replaces. Creation must be "C", alteration "A" and cancel "Z". If any differs, the branch quietly stops matching and a process falls through with the entity instance unset. So before relying on the constants I need to look at their values in ProcessVo. The explanatory comment can stay, since it still describes the codes correctly. No other file should need to change, assuming the constants are already public on ProcessVo.

A test should run the command once for each action code. For creation it should check that the entity instance is built with INSERT sync type and that the expected messages appear for flags 10 and 9. For alteration it should check that a missing busEntInstNum gives the invalid-syntax response and that a valid one gives UPDATE. For cancel it should also check that a missing proInstNum is rejected. An unrecognised action should still leave the instance unset, just as before.